The generated view-binding classes in us.zoom.videomeetings.databinding, such as the voice-recorder banner binding, depend on an internal binding interface and lookup helper with unclear names (a_2, b_2). They also read view IDs from R.ViewIds instead of the usual R.id. This ties the bindings to non-standard plumbing, makes them harder to read, and keeps them from behaving like ordinary AndroidX view bindings that other code and tools expect. The bindings should use the standard view-binding contract and ID references. Their lookup order, null handling and error reporting should stay exactly as they are.

Right now ZmVocieRecorderBannerLayoutBinding implements a_2. Its bind method looks up four required children: the action button, the close image, the subtitle and the title. It reads each ID from R.ViewIds and fetches the view with b_2.a(id, rootView). It casts the result to the declared ZMPrism type and breaks out of the missingId block on the first null, so id names the first missing view. The behaviour is fine. What is wrong is the dependency. a_2 and b_2 are opaque helpers with unclear names, standing where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would normally be, and R.ViewIds is an unusual home for IDs that belong in R.id.

The fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the other order, so each call site has to swap them. I considered keeping a_2 and b_2 as thin wrappers over the AndroidX types, but that keeps the confusing names alive. Going straight to the library makes these classes look like every other generated binding. Each ID reference moves to R.id with the same name.

The control flow has to stay the same. The checks still run in the order action, close, subtitle, title. The first null still breaks out with id set to that view, and later views are not checked. A view of the wrong type under an ID should still throw ClassCastException rather than the missing-view error. In the navigation banner binding, the optional text container has to stay non-fatal when absent, and its ID must stay in i2 so it never appears in the error message.

The same swap applies to the sibling bindings: NavigationBannerLayoutBinding, ZmPbxSmsDelegateWarningBannerBinding, ZmFaxCoverItemLayoutBinding and probably others in the package. The build needs the androidx.viewbinding dependency available, and every R.ViewIds entry used here needs a matching R.id entry, which I still need to confirm. Once nothing references a_2 and b_2, they may be removable, but I have to check other callers first. A test should inflate each layout and assert that every field is non-null. It should also bind a view tree with one required child missing and assert that the exception names that child, including the case where several are missing and the first in order is reported.